The settings-screen test for the control centre opens its settings activity directly by class name, not the way a user reaches it. A user gets there from the plugin screen's row, and only once the control centre is paid. The test also flips whichever switch sits in the first list row. That row's switch turns the control centre off and takes its row away, so it is a poor subject for a test that checks a switch keeps its new state. The test should take the real route, flip a switch that leaves the screen intact, and leave nothing behind for later tests.

Right now `controlCentreSettingsOpensWithItsRowsAndASwitchRowKeepsItsNewState` loads `Controller7Activity` with `Class.forName`, builds it with Robolectric and idles the main looper. It then takes the `IosLikeToggleButton` from `list.getChildAt(0)`, clicks it and builds the activity again to check that the same first-row toggle flipped. There are two problems. The screen is reached in a way no user can reach it, so the test never proves that the plugin screen's row leads here. And the first row's switch switches the control centre off and removes its row, so after the click "row 0" may no longer be the same row.

`ControlCentreSettingsTest` is moving to the same route. I'll reuse the shared helper in `PluginSettingActivityTest` that opens the settings from the plugin screen for the "control_center" plugin in the paid state. That way both tests go through one tested path and I don't write my own copy. I'll use that helper both times the screen opens, so the second opening also goes the way a user goes.

To pick the switch, I won't use a row index, which depends on list order. I'll look up the row by its title, `R.string.ecc7_show_in_lock_screen`, with `ControlCentreSettingsTest.find` on the decor view, asking for an `IosLikeToggleButton`. The lock-screen switch changes a preference without hiding the screen or its rows, so finding it by title a second time after reopening works. I still check that the list has rows and that the toggle is visible before clicking, and I still idle the looper for 300 ms after the click so the save goes through.

Since opening the settings now puts the app in the paid state, that state must not leak into other tests in the class or the suite. I'll add an `@After` method that calls `PluginSettingActivityTest.unpay()`, the same cleanup `ControlCentreSettingsTest` gets. The test should pin down three things: the settings come up through the plugin screen, the lock-screen switch reads the opposite of its starting value after a fresh opening, and the paid state is reset afterwards. The method already has `throws Exception`, which it needs, since the helper may throw.